The generated TRAP-TYPE text for a MibTrap shows ENTERPRISE, DESCRIPTION and REFERENCE clauses even when those values are empty, which produces stray labels with no value. Such clauses should appear only when they actually hold text, so the output stays clean and meaningful.

In the method that builds the TRAP-TYPE text, the enterprise-string branch and the DESCRIPTION and REFERENCE clauses are guarded only by null checks. If these getters hand back an empty string for unset values, the null checks always pass. That prints a label and a tab with nothing after it. The enterprise object check and the variables check are a different case and should stay null checks.

I plan to test the length of the returned string instead of comparing it to null. This relies on the getters never returning null. I still need to look at MibTrap's fields and getters to confirm they default to "" or normalize null, or a null would now throw. I'll switch the guards and not change the getters, because the getters are probably called elsewhere. A test should build a trap with empty description, reference and enterprise string and check that the output has none of those labels. It should also check that non-empty values still appear.